The click handler for the social buttons (Facebook, Twitter, Google+, LinkedIn, YouTube, Telegram) calls a helper with the vague name `intentMethod`. The name says nothing about what the helper does, so readers have to open it to find out. Give it a name that states its purpose, with no change in behaviour.

Today each social button case in the switch over view ids fetches a URL string. For Facebook that string first goes through getFacebookPageURL; for the others it comes straight from resources. Each case then passes the URL to intentMethod, which builds an ACTION_VIEW Intent, sets the parsed Uri as its data and calls startActivity. The method works. The problem is only that "intentMethod" describes how it is built, not what it does. Opening a URL is the whole point, so openUrl is the clearer name.

I rename the method and update all six call sites in the switch. The body stays exactly the same, so behaviour does not change. A comment or a wrapper around the old name would only keep the vague name alive. The method is public, so I still need to search the project for other callers of intentMethod, for example layout onClick attributes or other classes, because any of them would break. There is no logic to test beyond checking that each button still launches a view intent with its URL.